On the store decoration screen, the existing store photos loaded from the server come back in the opposite order to how they were saved, so the merchant sees them reversed every time the screen opens. The photos should appear in the same order the server returns them, with the add-photo placeholder still last. Separately, when the crop screen returns without a usable output image, the result handler should quietly do nothing rather than continue processing.

When the shop decoration info arrives, the loop over getStorePhotos() builds an UpImgBean for each photo and calls storesAdapter.addData(0, bean). Inserting every item at the front keeps the placeholder at the end but reverses the photos, so three photos become [p3, p2, p1, placeholder]. Inserting at index i fixes this. Because the placeholder is the only item already in the adapter at that point, position i is always just before it, and the photos land in server order. I could instead iterate backwards and keep inserting at 0, but inserting at i reads more directly. The cap that follows stays the same: with three photos the size is 4 and index 3, still the placeholder, is dropped. With two photos nothing is removed. The comments describing the order need updating to match. The loop still reads getStorePhotosImgPath() at index i, so that list must be at least as long as getStorePhotos().

In onActivityResult, the requestCode 69 branch only returns when data is null. But data can be present while UCrop.getOutput(data) is null, and the branch then goes on to use a null resultUri. I'll return early in that case too. A test should check that loading one, two and three photos gives them in server order with the placeholder last or dropped, and that a crop result without an output Uri leaves the adapter unchanged.